The messages list screen has stopped compiling against the shared UI components. TopBar and Banner no longer accept the argument names it passes. The list row renderer in the same package also cannot reach the swipeable message row. The screen should build again and render the same support top bar, error banner and swipeable rows.

MessagesScreen still calls TopBar with onBack and Banner with icon and text. Those component signatures now appear to be onBackClick for TopBar, and iconType plus message for Banner. Sibling screens are being moved to those names too: the support screen passes onBackClick, and the message center passes iconType and message. So the fix is to rename the arguments here. I don't want to add wrappers or old-name overloads to the components, since every caller is converging on the new names. The behaviour stays the same: back still sends MessageEvent.Back, and the banner still shows only when showServiceError is set.

SwipeableMessageItem is private. MessageItemContent, a separate class in the same package, now needs to call it with state.messages[index]. Making it internal is the smallest step that allows this without exposing it beyond the module. A UI test should check that tapping the top bar back sends Back. It should also check that the error banner appears alongside messages already held in state.